While a user is logged in, the app never learns the server's clock. The logged-in component has no server-time source for screens to read, and the session starts no features, so nothing asks the server for its time. Screens that need the server's notion of "now" have nothing reliable to use.

The server clock should be estimated from the server's server_time answers for as long as the session lasts. It should be exposed on the logged-in component as `secureStorage`, and syncing should stop when the user logs out.

Today `LoggedInComponentImpl` has an empty `sessionStarters()` list. `sessionScope` runs those starters and `close()` cancels the scope on logout. The `secureStorage: ServerClockSync` member on the `LoggedInComponent` interface is still parked behind a staged comment, so consumers can't reach a server clock at all. I'll enable that member on the interface and implement it in the component as a lazy value.

I'll build it through `ServerTimeModule`. The module creates a Gson with the `ZonedDateTimeTypeAdapter`, wraps it in a Gson converter factory, and adds that to a `Retrofit.Builder` carrying the RxJava2 call adapter. It builds the retrofit against `module.serverAddress`. The repository is then created from the server-time API, `IoDispatcher.of(Dispatchers.IO)`, a backoff tracker seeded with `RandomSource()`, a `Clock()`, and the app's `metricManager`. Reaching `metricManager` requires casting `app` to `AppComponentImpl`, which probably holds in the real app but would fail for any other `AppComponent`.

Two neighbouring classes need matching constructors. `ServerClockSync`'s secondary constructor must take an `IoDispatcher` as its third argument, not an `Int`. `BackoffTracker` needs a form that takes its cap as a `Long`.

I could call `start()` inside the lazy initializer, but then syncing would be tied to first access and would never stop on logout. Instead I'll register a small `Startable2` in `sessionStarters()`. It calls `start()`, waits in `awaitCancellation()`, and calls `stop()` in a `finally` block, so cancelling `sessionScope` from `close()` always stops the sync.

A test should pin down three things. Session start triggers exactly one `start()`. `close()` triggers `stop()`. The component hands out the same `ServerClockSync` instance that the starter drives.